The calculator view's method that resets the expression, the list text and the result text is currently called `clear()`. That generic name probably collides with, or accidentally overrides, a same-named method on its parent view class, so a call meant for one can reach the other. The calculator's reset should have its own unambiguous name. Backspace, equals, percent, digit, operator and the clear key must still reset the calculator exactly as they do now, and the parent's behaviour must stay separate from it.

Right now `ComputeView` defines `clear()`, which empties the `expression` buffer, sets `binding.listText` from `StringDecoder.decode("")` and blanks `binding.returnText`. Several paths call it. `handleBackspace` calls it when the result text is non-empty. `calculate`, `percent`, `set0To9` and `setOperator` call it when `hasResult` is true. The key-list click handler calls it on one of the decoded key labels. Because `ComputeView` extends `JsonBaseView`, a method named `clear` on the subclass is likely to shadow or silently override something generic on the base, and the other changes in this work probably give the base its own `clear`. Keeping the calculator-specific reset under a distinct name removes that ambiguity.

I'm renaming it rather than marking it `override`. Overriding would tie the calculator reset to whatever the base class expects `clear` to mean, and base-level callers would end up wiping the expression unexpectedly. I'm also not merging the two behaviours, since they are conceptually different. The body stays exactly the same, and every internal call site switches to the new name.

Anything outside this class that calls `ComputeView.clear()` expecting the calculator reset still needs a look, because after the rename such a call would reach the base implementation, if one exists, instead. A test should check several things: after a result is shown, entering a digit or operator starts a fresh expression; backspace with a result showing resets everything; and calling the base-level clear on the view does not depend on the calculator's reset logic.